The `communityCenter` success callbacks name the same payload differently: `string` in the tab fragment, `message` in the circle details screen. In the fragment, a list of community entries is also called `communityBean`, which reads like one item. This makes the two handlers harder to compare and maintain. The parameter names and the list name should be consistent and descriptive, with behaviour unchanged.

In the fragment's `onSuccess`, the raw JSON arrives as a parameter named `string`. It is parsed with `FastJsonUtil.getObject` into a `CircleDetailsBean`, and its community list is held in `communityBean`. That list is later passed to `communityBeanList.addAll`. The name `string` says nothing about what the value holds. The singular `communityBean` sits next to `communityBeanList` and suggests a single entry. The activity's two callbacks for the same endpoint and for `communityFollow` call the parameter `message`. That is easy to confuse with the second parameter, `msg`, which is what gets toasted.

I'll rename the payload parameter to `result` in all three callbacks and rename the list to `communityBeans`, which is already the activity's name for it. This is a pure rename. The stale-page guard on `requestPage > page`, the page-1 clearing, and `notifyDataSetChanged` stay exactly as they are. Since behaviour shouldn't move, the existing behaviour of both screens is what matters, so no new test is needed. I'll still check that every use of the old names is updated so the code compiles.